On the Mine tab, whenever the rows are bound again (for example after the adapter is notified that its data changed), the approval list and the settings list gain duplicate entries. The approval list should always show its five entries and the settings list its four, however often the rows are rebound. Click handling depends on fixed positions, so duplicates also make the lists confusing.

In onBindViewHolder, the MineApproveHolder branch appends the approval, member, member card, gift card and coupon entries to mApprove. The MineSettingHolder branch appends customer service, signing, settings and share to mSetting. Both lists are fields, and nothing empties them, so every rebind of a row adds another full set. The click handlers pick actions by fixed index, so only the first block stays meaningful and the extra rows are noise. The simplest fix is to clear each list right before it is filled, inside the same branch. That keeps the order that the click positions rely on. Filling the lists once in the constructor would also work. But the binding code builds the list right next to the adapter that uses it, so clearing keeps the change small.

Clearing also matters if the same list instance backs an adapter that is already attached. That adapter is probably recreated or refreshed in the same branch, which still needs a look. A test should show the Mine tab, call notifyDataSetChanged on the recycler's adapter, let it settle, and check that lv_approve reports 5 items and lv_setting reports 4.